The checkout card-position values are spelled differently everywhere they are used. Depending on the view holder, the same positions appear as TOP/MIDDLE/BOTTOM/SINGLE, FIRST/LAST, TOP_AND_BOTTOM, Center/None or First/Last/Only. Every view holder that styles a card by its place in a group should use one consistent set of position names: Top, Middle, Bottom and Single. This keeps the code readable and the call sites compiling together.

In the gift card view holder, `bind` switches on `model.cardPosition` using the upper-case names TOP, MIDDLE, BOTTOM and SINGLE. Each branch picks a gray card background and shows or hides `gcDivider` through free-standing `show(view)` and `hide(view)` calls. Top and Middle show the divider because another card follows, while Bottom and Single hide it. Other holders already call `show()` and `hide()` on the view itself and spell the positions in their own ways. I am settling `CheckoutFragmentV2.CardPosition` on Top, Middle, Bottom and Single, so every `when` that names those members has to follow. In this file that means renaming the four branches. I am also switching the divider and delete-button calls to the view-receiver form, to match the other holders.

The mapping has to keep the meaning, not just the spelling. SINGLE here becomes Single, and in other holders TOP_AND_BOTTOM and None become Single. Center becomes Middle, FIRST/First become Top, and LAST/Last become Bottom. Each holder's divider rule stays as it was, including the payment card holder where Top and Bottom show the divider. The `when` stays exhaustive over four branches, so the compiler catches any missed site. Other view holders, probably including some not yet checked, also need the same update. A useful test binds each of the four positions and checks both the background resource and the divider visibility. It should also check that the delete button still appears outside the checkout flow.